The low-RAM image decoding toggle goes by different names in different places: the recommendation cover calls setLowRAMPhone, and the search status view calls setLowRam. Callers should use one consistent setter, setLowRamPhone, on the image options. That way low-RAM phones reliably get the lighter RGB_565 decoding.

The recommendation cover builds one shared coverOptions through ImageOptions.create(), with a size and a placeholder, and passes the low-RAM flag through setLowRAMPhone. It passes the flag again before each load, so every cover uses the latest value. The search status view uses setLowRam for the same thing. That leaves two spellings for one setting. I am settling on setLowRamPhone: in ImageLoadOptions it sets rgb565 to the flag's value. ImageOptions overrides it and returns this, so the fluent chain keeps its ImageOptions type and setPlaceholder and setSize calls can still follow it.

In this file I only switch both call sites to the new name, in the constructor chain and in the per-load update. The rest of the behaviour stays as it is, including the shared-options comment and the null check on coverOptions. The old names need a project-wide search so that no caller is left on them. A test should check that calling setLowRamPhone(true) turns on RGB_565 decoding, and that calling it with false turns it off again.